The URL resolution helpers are hard to read. Their parameters are called `str`, `str2`, `uri` and `uri2`, and the locals are `parse` and `buildUpon`, so you can't tell the base URL from the relative one or the resource type without reading the comments. The javadoc and inline comments spend their words explaining which argument is which. I want descriptive names for these parameters and locals, with the comments trimmed to match, so the resolution rules are easy to follow and review. Resolution results must stay exactly as they are for every input.

`resolveUrl` takes a base URL string, a resource type and a `Uri`. If the base is empty or the `Uri` is absolute, it returns the `Uri` unchanged. If the relative `Uri` has an empty encoded path, it returns the parsed base, unless the type is the image type and the `Uri` string is empty, in which case it returns the `Uri` itself. In every other case it hands a builder started from the relative `Uri` to `buildUrl`. That method copies only the base scheme when the relative `Uri` has its own authority. Otherwise it takes the base authority and scheme and clears the path. A leading "/" in the relative path replaces the base path. Without one, the base segments are appended (dropping the last one unless the base path ends in "/"), followed by the relative encoded path.

None of that logic is wrong. The problem is that the names carry no meaning. `uri` is the base in `buildUrl` but the url to resolve in `resolveUrl`. `str` and `str2` are only explained by a javadoc line. A reader has to keep a mental mapping just to check which `Uri` supplies the authority and which supplies the path.

I'll rename the parameters to `baseUri`/`relativeUri` and `baseUrl`/`type`, and the locals to `baseUri` and `builder`. I'll shorten the comments that existed only to decode the old names. I'm deliberately not restructuring the method. The local `authority` is reused to hold first the authority, then the scheme, then the path, and that is confusing too. Cleaning it up would mean touching control flow, though, and I want this step to be purely a rename that is trivially reviewable as behavior-neutral. I'll leave `authority` as it is for now. I'm also keeping the raw `List`, the cast and the manual while loop, for the same reason.

Java callers pass arguments by position, so renaming parameters needs no call-site changes. I'll still search the project for anything that refers to these names, such as documentation, probably without hits. The same naming cleanup is due in `NetworkOptions`, whose builder methods and constructor also use `str`/`i`-style parameters. I'll rename those in the same pass, keeping the timeout fallback of 3000 for 0 and the name-matching logic in `responseTypeByName` unchanged.

Tests should pin current behavior so the rename is provably neutral:
- An empty base returns the input.
- An absolute input is returned as given.
- An empty relative path returns the base, and an empty image url stays empty.
- A leading "/" path replaces the base path.
- A base like /a/b/c.html with img/x.png gives /a/b/img/x.png, and a base ending in "/" keeps all its segments.
- The relative query and fragment survive.
- A scheme-relative input gains only the base scheme.